When FFmpegVideoComposer reads a video's metadata to work out its output size and bitrate, the MediaMetadataRetriever it opens is never released. GridVideoCombineUtil's audio check has the same leak. Repeated composing leaks native resources. The retriever should always be freed, whether the probe succeeds or fails.

In FFmpegVideoComposer, a retriever probes the source video. If that fails, the catch path falls back to fixed sizes: 480 by 864 for small output, otherwise 720 by 1280, with a bitrate of 5242880. Nothing ever releases the retriever, on success or on failure. MediaMetadataRetriever holds native handles, so every composition leaks a little. GridVideoCombineUtil's audio probe has the same pattern.

Calling release at the end of the try block would still leak whenever an exception skips it. A finally clause covers both paths. I'll route the call through IOUtils.releaseRetriever in the sdk utils, not call retriever.release() inline. I expect that helper to cope with a null retriever and with release itself throwing, but I still need to check this. That matters because the fallback size and bitrate must not be lost to a secondary exception. GridVideoCombineUtil gets the same finally clause. A test should run the composer's probe on a good file and on a bad one, then confirm the retriever is released in both cases and the fallback values stay the same.